The generated protobuf-lite response messages we only ever receive from the server, such as StationActivityResponse and its siblings DailyActivity, RealtimeMetricsResponse and HistoricalUsageResponse, carry a full set of mutation methods we never call. This includes list add, add-all and clear helpers on the message and its Builder, plus the prototype-based newBuilder. That dead surface adds method count and size for nothing. Please cut these classes down to what the app actually uses, mainly reading the repeated fields and getting a default instance or plain builder, while keeping parsing and reading responses working exactly as today.

StationActivityResponse has three repeated fields: apCounts_, dailyActivities_ and stationStates_. For each one, the message defines public getters (getApCountsList, getApCounts and the matching pairs) and a private group of helpers. Those helpers are an ensure-mutable method that calls GeneratedMessageLite.mutableCopy when the list isn't modifiable, an add that null-checks through Internal.checkNotNull, an add-all that loops and checks each element, and a clear that resets the field to ProtobufArrayList.emptyList(). The nested Builder wraps each private add, add-all and clear helper in a public method that calls copyOnWrite and then delegates to instance. It also re-exposes the list getters. On top of that there is a static newBuilder(StationActivityResponse prototype).

These messages are read-only in the app. We parse them and then read their lists. Nothing builds them up element by element. The private helpers exist only so the Builder can reach them, and the Builder methods are only there in case someone wants to construct a message by hand. If no caller uses them, the whole mutation path is dead weight repeated across every response class. Before deleting anything I will search the project for addApCounts, addAllDailyActivities, clearStationStates, the Builder-side getters, and the single-argument newBuilder, in this class and in the sibling classes.

My approach is to remove the unused members and keep any that have a caller. I will not strip the classes uniformly. RealtimeMetricsResponse shows why. Its envelopes and groupRange mutators and its hasTimestamp/clearTimestamp can go, but setTimestamp stays on both the message and the Builder because something sets it. For StationActivityResponse I keep four things. The first is the public message getters. The second is the no-argument newBuilder(), since the Builder type and its constructor calling super(DEFAULT_INSTANCE) remain. The third is getDefaultInstance, and the fourth is whatever parsing entry points sit further down. The Builder ends up holding only its constructor. I considered removing the Builder class entirely, but newBuilder() returns it and it is probably part of the message's generic type signature, so it stays as an empty shell.

The main risk is parsing. The lite runtime probably fills these fields directly when it decodes, without going through the private add methods. I still need to check that the fields are initialized somewhere, probably in the constructor with an empty list, and that the schema or field-info table behind dynamic method handling doesn't refer to the removed helpers by name. A second point is that nothing in this class may rely on isModifiable lists after the change. With the ensure-mutable helpers gone, the only writes should come from the runtime. Once these methods are removed, the imports of Internal and ProtobufArrayList may become unused here. That is harmless to compile, but I'll tidy them if nothing else in the file references them.

The same cleanup applies to DailyActivity, which loses its apCounts and stationStates mutators, hasStation, setStation and clearStation. It also applies to RealtimeMetricsResponse and HistoricalUsageResponse, and probably to other response classes that follow the same pattern. Each one needs the same caller search, since one stray use of a removed method anywhere in the project would break the build.

For testing, I want to serialize a StationActivityResponse that has non-empty apCounts, dailyActivities and stationStates (built through whatever path is still available, or taken from captured bytes). Parsing it should return the same elements through getApCountsList, getDailyActivitiesList and getStationStatesList, and their list aliases should agree with them. A second check is that getDefaultInstance returns empty lists and that newBuilder().build() produces an equivalent empty message. A third is that DailyActivity.getStation still returns the default StationName when the field is unset.